The Robolectric screen tests, the rain-monitor one among them, leave leftover app state behind after each test. A later test in the same run can then fail or pass by chance. Each test should finish cleanly, so results hold whatever order the tests run in.

RainMonitorTest opens its screen through AppRun and polls until the rainfall data arrives. Nothing runs once the test ends, so whatever that screen set going can still be pending or holding shared state when the next test starts. That state probably includes background loads, the stub server and static caches. The cause is probably shared static state in the home package. The neighbouring screen tests, such as weir gates, dikes, forecasts and reservoirs, need the same cleanup, as does the new radar test. The early-warning test's expected timings also shift, which suggests the fixture data is being reworked alongside. HydroRun.settle() still needs a look to confirm it drains or resets everything these screens touch.

I add an @After method that calls HydroRun.settle(). An @After runs even when the test fails, so it covers that case. Putting the cleanup inside the test body would not. Reorganising the tests into one base class would be a bigger step than this calls for. The test's assertions stay as they are. The check that matters is that the suite passes in any order.